The dialog click listener that only dismisses its dialog still reads values it never uses from the detail and main activities. This drags in two activity imports for nothing. It should keep dismissing the dialog in every case, with no ties to those activity classes.

Right now DismissOrOpenListener.onClick switches on kind, and both branches call dialog.dismiss(). Before that, case 0 reads DetailUMKMActivity.DEFAULT_VALUE into a local, and the default branch reads MainActivity.instance into a local. Neither local is ever used. These two reads are the only reason the file imports DetailUMKMActivity and MainActivity. I'll delete both reads and both imports. That leaves the listener depending only on DialogInterface, and its behaviour stays the same.

I'm keeping the switch on kind rather than folding it into a single dismiss. The kind field is public, and callers probably construct the listener with different values, so its shape should stay put. The one edge case is whether reading those static fields ever mattered, for example by forcing class initialisation. I'm treating it as not relied on, but that probably still needs a quick look. A test should check that every kind value just dismisses the dialog.